Parents get task notifications in the wrong places. A new class task notifies the parent even while their list of classes is on screen. A new private task from a student's teacher is silently dropped whenever that list is open. The "list is open" check belongs to class tasks. Private chats have no such state, so they should always notify.

Separately, a repeated Behavior or Absence push for a parent should be ignored without ending the rest of message handling. A missing session ID should not crash handling of a student's task.

Right now, in the parent branch for type "C", I store the task, broadcast "bcNewLastRecordClassParent", and notify unless that class's board is open (getOpenChatClassActivity). In the parent "S" branch I store and broadcast the same way. That branch skips the notification when getOpenFragmentTasksClassParent() is "1". That flag describes the parent's list of classes, so it is attached to the wrong branch. It suppresses private-task notifications that have nothing to do with that screen, and it lets class-task notifications through while the list is visible. The private chat keeps no "open" flag in the session, so there is nothing to check there.

The fix moves the condition. The class branch notifies only when neither the class board nor the classes list is open. The student branch notifies unconditionally after inserting. I compare with "1".equals(...) as before, so a null flag still means "not open". I leave a short comment in each branch so the asymmetry doesn't get "corrected" back later.

In the non-parent "C" and "S" branches, the ownership check calls session.getID().equals(st.getUserNumber()). If the session has no ID stored, for example after logout, that throws. I flip it to st.getUserNumber().equals(session.getID()). A missing session ID then just fails the match. The trade-off is that a payload without UserNumber would now throw instead. That still needs a look at how the JSON is built on the server, but the session is the likelier source of null here.

For Behavior/Absence, the outer condition only checks the parent flag, the type, and that the student belongs to this parent. The duplicate checks sit in the inner if/else-if. When a record already exists, the final else hits return, which leaves onMessageReceived entirely and skips whatever the method does after this block. I fold the duplicate check into the outer condition with a ternary, so only the relevant ID (BehaviorID or AbsenceID) is looked up. The inner branches then only choose which model to parse and insert. A duplicate now simply falls through the block. A new record still gets the parent number and description set, is inserted, and triggers the "bcNewParent" broadcast and the notification, which stays conditional on getOpenFragAbsenceParent. I should still review the code after this block to confirm that running it for duplicates is wanted.

Tests should cover these cases. For a parent with the classes list flagged "1", a new class task is stored and broadcast but not notified. A new private task is notified whether or not that flag is set. A class task whose class board is open is not notified. For non-parents, a null session ID leaves the task unstored without crashing. A duplicate Behavior or Absence produces no insert, broadcast or notification, and a fresh one behaves exactly as before.